The product-list step of certificate creation still renders its own local composable, while the other certificate screens now host shared content entries. This screen should show the shared certificate-creation list content so that it looks and behaves the same as the rest of the flow.

Right now the fragment builds its view with `SetContentView`, the alias for `androidx.fragment.compose.content`. Inside it, the fragment calls `ListProductsContent(viewModel = viewModel)`, and the comment says the composable drives itself from the view model. I want to switch it to `CertificateCreateListContent` from `certificate.create.ui`. I will call it the way the sibling fragments now call theirs, such as `CertificateMainFragment`, `CertificateOrderedFragment` and `PreviewFragment`. That means constructing it with the fragment (`this`) and `0`, then invoking it with `currentComposer` and `0`. Because of that call form, I also need to import `currentComposer`. I don't fully understand what the integer arguments mean. I'll copy them exactly as the other screens use them rather than invent a different form for this one.

The view model is no longer passed in explicitly. So the new content probably gets it through the fragment reference, and I need to check that it resolves the same `ViewModelProvider`-backed instance. Otherwise `CertificateCreateEvent` handling could end up on a second copy. The comment may also need rewording, and the `viewModel` property may now have no other users. A test should confirm that the product list still renders and that user actions still reach the fragment's view model.